The reading bar gives no way to change how a document is displayed. The view options menu exists, with dark reading, reflow and the four page-layout presets, but nothing in reading mode opens it. Readers need a button on the reading bar that opens these options. Choosing a layout should apply it and close the menu. A test should cover this flow.

Today ChromeViewTopBar carries only the outline and search buttons, both routed to PdfController through its listener field. ViewOptionsMenu is a bare vertical LinearLayout with no rows, so nothing in reading mode can reach the layout presets. My plan is to add a third button to the bar that calls a new PdfController method. That method first closes any open menu, then builds the menu and docks it through sheetFactory. I will make the menu a BaseDialog and give it rows: two toggles, then presets 1 to 4 through ChromeClickListener mode 0. PdfController has to implement Stroke so it can act as the menu's listener. closeMenus also dismisses the options owner, so a preset tap closes the sheet. SheetFactory needs an internal dismiss listener so the panel actually finishes and calls back after sliding away. After that, CallbackDispatcher kind 2 can probably clear optionsMenu, though that still needs a look.

The test opens a two-page PDF, taps viewOptionsButton, and reads the sixth child of the menu's content. With the two toggle rows first, that child should be the continuous vertical preset, and I check its label to make the index meaningful. After the click the test idles 300 ms to let the slide finish. It then asserts pageMode is Continuous, scrollDirection is Vertical, and optionsMenu is null again.